The shared helper on BaseActivity that subscribes an Observable on the IO thread and delivers results on the main thread is called `subscribe2`. The numeric suffix says nothing about what the method does, and it leaves readers guessing whether some other variant exists. I want it to have a plain, descriptive name that every activity and utility uses the same way. Behaviour must not change.

Right now BaseActivity exposes `subscribe2(Observable<T>, ResponseObserver<? super T>)`. It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a doOnSubscribe consumer. BaseActivity uses it internally for signContract and inside subscribeAll. Callers elsewhere use it too: the three checkToken flows in this activity, AuthUtils, WeeklyPlayerActivity and TeacherDetailActivity. I'm renaming it to `subscribe` because the suffix carries no meaning. Keeping `subscribe2` as a deprecated alias would leave two names for one behaviour, and the suffix confusion is exactly what I'm trying to remove. Nearby GsonUtils and ConfigUtils calls with numbered names (`toJson2`, `fromJson3`, `putString3`) get the same treatment.

The main risk is a missed call site. Any leftover `subscribe2` reference fails to compile, so a full build is the check that nothing was missed. Files I haven't opened yet probably use it as well and need a search.

I also need to confirm that the name `subscribe` doesn't clash with an inherited method or one declared on the interface that BaseActivity implements. Behaviour is unchanged. A test should confirm that onData still runs on the main thread for the checkToken path, and that handleResponse still receives the ErrBean.